The device entity now exposes its fields under uppercase names such as ID, W, H, N, M, B, L, TCP and PN. The device group detail view model still reads and writes several of them through lowercase names (w, h, n, m, b, l), so it no longer matches the entity and will not build. The view model should use the entity's current names. Sending files, merging stored names onto connected devices, marking offline devices, updating brightness state and copying group mode and brightness should all behave exactly as they do now.

This view model already mixes the two styles. It uses ID, TCP and PN in uppercase but w, h, n, m, b and l in lowercase. Now that the entity's properties are the uppercase names, the lowercase references probably no longer resolve. Those references sit in the sendCommandToDevice call (width and height), the merge of stored devices with connected ones (name, plus the M flag set on offline devices), updateDeviceBrightState, and updateGroupDeviceInfo (playMode from B, brightness from L).

The fix is a straight rename at each site, with no change in logic. I could add lowercase aliases on the entity to avoid touching callers, but the other view models, the ad manager and the list activity are moving to the same uppercase property access. One naming style for the whole project is better than keeping a second set of accessors. Behaviour has to stay identical. A connected device still takes the stored name. A stored device that isn't connected still gets TCP 0 and M 1. A null entity passed to updateGroupDeviceInfo still copies nulls into playMode, brightness and playNumber. updateDeviceBrightState still changes only the in-memory device and saves nothing.

Other call sites in the project probably still use the old lowercase names or getter calls, and I still need to check them. DeviceGroupEntity's isAllLightOn now calls isLightOn as a function. A test should confirm that the module compiles. It should also check that the merge assigns the stored N to connected devices and sets TCP 0 and M 1 on offline ones, that updateDeviceBrightState changes M, and that updateGroupDeviceInfo copies B and L into the group entity.